Tapping a row in the order list should open an order detail screen. That screen shows what was bought and its prices, plus the order's status, order number, creation time and payment time. Right now the order-detail response only carries the status, so the number and both times never reach the app. Users need these values to identify an order and see when it was paid.

Right now OrderDetailResponse.DataBean holds a single field, orderStatus. It is read after payment to check for 3, which means paid. The detail endpoint also returns orderNo, createTime and payTime, but JSON parsing into this bean drops them, so the new detail screen has nothing to show for "订单编号", "下单时间" and "支付时间". I could fetch these some other way or build a separate bean for the screen. But the screen already calls the same order/coursePurchase/detail endpoint as the payment poll, so adding three String fields with getters and setters to the existing DataBean is the smallest fix. I'm keeping them as Strings because the server sends preformatted timestamps. The paid-status check and its existing callers are unchanged.

payTime is probably absent for an unpaid order, so the screen should cope with a null. The activity test should answer the detail URL with all three values and assert the labelled text for each, along with the status text "交易成功".